When a part's detail fails to load, for example when the server answers that the part does not exist ("配件不存在"), the screen stays open but several controls still respond to taps. These are the favourite/coupon button, the stock-count selector, the main image, the merchant row and the online-chat button. Each of them reads detail data that never arrived, so tapping one can crash the app. These taps should quietly do nothing until the detail has loaded. Separately, filling in the attribute list more than once should not leave stacked duplicate rows.

Right now `initEvent` registers listeners that read `partDetail` on the assumption that the detail has already loaded, and its doc comment says so. The affected paths are the favourite toggle (which checks `getFavoriteId()`), the merchant row that opens `StoreDetailActivity`, the chat button, `showStoreSelector` (which checks `getStore()`), and the `R.id.part_detail_image` case in the click switch that opens `PartImageActivity`. If the load fails, `partDetail` stays null, and any of these taps probably ends in a NullPointerException.

Two other fixes are possible: disable these views until the load succeeds, or register the listeners only after the detail arrives. Both mean extra state to track and to re-enable, and they spread the fix across the load callback. A null check at the top of each handler is local and easy to read, so I'll do that. In the merchant row I'll fold the check into the existing `!isFromYuyue` condition. In the image case I'll `break` out of the switch. In `showStoreSelector` I'll add it to the existing stock check. For chat, I'll put the guard inside the branch that runs when a custom id is present, so a logged-out user's path stays as it is. The doc comment on `initEvent` should change to say these listeners do nothing until the detail has loaded.

`setAttrVeiw` appends rows to `atrr_layout` without clearing it first. If it runs a second time, for instance after a reload, the rows probably pile up. Calling `removeAllViews()` first makes the method idempotent.

A test should open the activity with a `priceId` that does not exist, while a customer is logged in, and wait for the "配件不存在" toast. It should then tap the coupon/favourite area, the store count, the image, the merchant layout and the chat button in turn. It needs to confirm that nothing crashes and that `getNextStartedActivity()` returns null, so that no store page, image viewer or chat screen gets launched from an empty detail.